The statistics sync code has leftover names copied from other code, and they mislead readers. In createRecord the new statistics record is called levelUnlocked. The sync routine tracks a flag called atLeastOnePurchaseChanged, even though it has nothing to do with purchases. There are also one-use temporary variables and a JSON import that exists only to support them. I want the names to describe what the code actually handles: statistics records and whether local statistics changed. This is a naming cleanup. Sync behaviour, the return value and what gets saved must stay exactly as they are.

Today createRecord builds a ParseStatistics object, sets the current user, the app key and the item's JSON data, and returns it. The local variable holding it is called levelUnlocked. The sync continuation reads the cloud records, converts each one's data into an ExerciseItem, then walks the diff against the local list. AppendLeft adds the item to statisticsToUpdate, UpdateInLeft calls AppPrefs.updateStatistic, and AppendRight queues a new record for saving. Both local branches set atLeastOnePurchaseChanged, and that flag is what the continuation returns. The comment above the return already says only local additions or updates make it true. The flag's name contradicts that comment and looks copied from purchase sync.

The fix is to rename, not restructure. levelUnlocked becomes record. The flag becomes localStatisticsChanged, which matches what the comment describes. I also inline the single-use temporaries: the json and item in the cloud loop, the record in the AppendRight branch, and the json in findByDate, where record.getData().optLong("date") reads fine on one line. Once those go, nothing else in the file refers to JSONObject by name, so its import can go too. I still need to confirm that with the compiler.

I considered pulling the diff handling into helpers, but that changes structure for little benefit. It would also make a naming cleanup harder to review.

Edge cases come down to keeping evaluation order and side effects the same. Inlining ExerciseItem.fromJson(record.getData()) calls the same methods in the same order, once per record. In findByDate the optLong call with its default for a missing key is unchanged, and a match still calls setData on the record before returning it. One name needs care: the AppendRight branch currently declares a local called record inside the switch. Removing it avoids any confusion with the record variable of the earlier for-each over recordsCloud, which goes out of scope before the diff loop.

The same naming pass is happening in other files, such as username becoming authType in ParseUtils, but those changes are independent of this file.

For tests, the sync result should still be true when the diff contains an AppendLeft or UpdateInLeft entry. It should still be false when the only changes are cloud-side. createRecord should still fill in user, app and data. findByDate should still return the record whose stored date matches and replace its data, or null when nothing matches.